The object that `GameView` updates last on every frame is called `overlay`, but that name probably does not match what it does. It is likely more of a viewport or camera than a drawn layer. It should get a name that reflects its role, so the update loop and its comments read correctly.

Right now `GameView`'s update pass calls `overlay.update()` as its final step, after every list has been pruned. Two early `return`s can skip it. One fires while the player is flipped and touching an item. The other fires in the `spawnerList` enemy collision branch when `getPlayer().isFlipped()`. The comments at those returns and at the final call describe this by naming `overlay`. I want this to be a pure rename to something camera-like. Ordering and control flow stay exactly as they are. The early-return behaviour is a separate concern that deserves its own look rather than being folded into a naming change.

Every reference has to move together. That includes the field declaration, its construction, any use in the draw path, and the type itself if it carries the old name in its own file. The three comments here must also say `camera.update()` so they don't point at a name that no longer exists. I'll search the project for leftover `overlay` references, including any in other classes. A check should confirm that the renamed object is still updated once per complete pass, after pruning, and that frame behaviour is otherwise unchanged.